The map state observer that drives pickup and destination markers calls its null checks, equality test and missing-binding failures through a helper class whose name, ys.k_2, and one-letter methods (f, e, n, b) say nothing about what they do. Readers have to look up each call to know whether it is an argument check, an equality test or a throw. These calls should use the standard Kotlin runtime helpers with self-describing names, as the neighbouring observers and utilities are also moving to. Behaviour must stay exactly as it is today.

In MapStateObserver the onChanged switch relies on four static methods of ys.k_2. Case 1 and the default branch guard the captured fragment with k_2.f and a label such as "$mapSummary" or "this$0". The marker-drawing code checks the container views from the pickup and destination bindings with k_2.e. Where mapPickupMarkerBinding, mapDestinationMarkerBinding or binding is null it calls k_2.n with the property name and then throw null. In the visibility pass it uses k_2.b to compare the nullable Boolean from the visible region against Boolean.FALSE. The class name and the letters are unclear on their own, and every reader has to resolve them one by one.

Judging from the call sites, these four methods probably do the same jobs as the Kotlin runtime's Intrinsics helpers. That means checkNotNullParameter for the labelled argument guards, checkNotNullExpressionValue for the expression-result guards, throwUninitializedPropertyAccessException for the lateinit-style failures, and areEqual for the null-tolerant equality. Before I swap anything I need to confirm that each ys.k_2 method really has that meaning. The labels passed in (parameter names against expression text against property names) fit this split, but the call sites alone do not prove it. Intrinsics is already reachable on the classpath through kotlin.jvm.internal, so I am not adding any dependency.

Another option is to drop the checks, or to replace them with Objects.requireNonNull and plain equals. I am not taking it. requireNonNull throws the same exception type but with a different message. Plain equals would throw on a null bool where the current comparison treats null as "not false". The Intrinsics calls keep the exception types and the label strings. They are also what the sibling classes, such as EmailObserver, TipsClickListener, UiUtils and EmailFragmentBindingImpl, are being moved to, so the code base ends up with one vocabulary. I keep every label string word for word, because it ends up in the exception message.

A few edge cases need care. After each throwUninitializedPropertyAccessException call, the trailing throw null has to stay. The Java compiler does not know the call never returns, and without it the branches would fall through into code that expects a binding. The areEqual comparison has to keep the current null handling. When the projection, visible region or bounds are missing, bool stays null, and that must leave allVisible untouched. Only an explicit false clears it. The parameter checks run before getContentIfNotHandled, so a null fragment still fails before any Resource content is consumed.

Only the ys.k_2 import needs to change in this file. The ls.u_2 import and the rest stay as they are. I also need to search the rest of the project for remaining ys.k_2 uses so the migration is consistent. Whether ys.k_2 itself can then go away still needs a look at every caller.

A test should pin the unchanged behaviour. Feeding the default branch a display state while mapPickupMarkerBinding is null should still end in an UninitializedPropertyAccessException naming that property, and the same holds for the destination binding and binding. A case where the map projection is absent should keep the "all markers visible" outcome rather than deciding otherwise. The type-1 branch should still call initMapAsync with the config and state from MapInitData. A Resource whose content has already been handled should still change nothing on the map.